In the city list, a search that matches nothing still shows the rows from the previous search under the empty notice. Also, a located address containing 省 but no 市 after it breaks the locate step. The list should clear, and the locate entry should simply stay unchanged.

When the filtered search has no results, `filterCities` has already emptied the results, but that branch only shows `mEmptyView`. It never calls `resultAdapter.notifyDataSetChanged()`, so the RecyclerView keeps drawing the old rows. The fix is to notify in that branch as well, just as the non-empty branch already does. A test should type a matching keyword such as 上海, then a keyword that matches nothing, and check that the result list has no children.

In the reverse-geocode callback, the code cuts the city out with `temp.substring(start + 1, end + 1)`. If 省 is present but 市 is missing or comes before it, `end` is less than `start`, so the end index falls below the begin index and `substring` throws. I will guard with `start < 0 || end > start`. This keeps the no-省 case (北京市…) working. When the guard fails, I skip `updateLocateState` and leave the entry as it is, rather than write a broken name. `geoCoder.destroy()` still runs in either case.